When a playlist's stored data has failed to load, the manager never reports an error. The playlist's status stays unchanged, so the UI never learns anything went wrong. Separately, a playlist cancelled before expansion began can be reported as cancelled a second time, broadcasting a duplicate error. Both cases need a single, correct status report.

In the status-check path, a stored playlist gets FRESH (or another state) only when the storage has usable data. When that storage has failed, no branch sets a status. The FileNotFoundException catch covers only a missing file, not storage whose load failed. I'm adding an else-if on storage.hasFailed() that sets PlaylistStatus.ERROR_LOADING. It goes after the existing branch so a healthy store still takes precedence. The catch blocks are left untouched.

After building, the code re-checks expander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. If the status is already CANCELLED_EXPANDING because the cancel arrived before expansion started, that runs the same report a second time. The cancel path probably broadcast already, so I'll check the current status first and do nothing if it is already cancelled. I'm not clearing the flag on the expander because the early-cancel path may not involve one at all. Tests should cover three things: failed storage yields ERROR_LOADING, an early cancel produces exactly one error broadcast, and a cancel during expansion still broadcasts once.